The currency model class is still called Currency2 throughout the app: the settings dialog, the general settings fragment, the currency list, the converter dialog and the transport option dialog all import and declare com.velbevik.model.Currency2. The trailing "2" carries no meaning and makes the code harder to read and search. Some places even spell out the fully qualified name. The model should be known simply as Currency everywhere it is used, with no change in behaviour. Currency loading, current-currency lookup, selection and saving of the "currencyKey" preference must all work exactly as they do now.

Today SettingsDialog keeps an ArrayList of Currency2 filled by Currency2.loadAll on the TripDao instance. It finds the current currency with Currency2.getCurrent and walks the list to pick a starting index. The match is case-insensitive on name, the last match wins, and the index stays 0 when nothing matches or there is no current currency. It then builds a TextListNavigator typed on Currency2. On selection it clears the percent format, main profile and decimal format in AppState, then stores the chosen currency's name under "currencyKey". None of that logic is wrong. The only problem is the type name.

The model class is being renamed to Currency, so every reference has to follow or the build breaks. In this dialog that means the import, the field's generic type, the static calls loadAll and getCurrent, the loop variable, the navigator's type argument and the cast in setMainProfile((Currency)null). That cast matters. It probably disambiguates an overload of setMainProfile, so it has to name the new type rather than be dropped. Otherwise the call could become ambiguous or pick a different overload. The same mechanical edits apply in GeneralSettingsFragment, CurrencyListFragment (including the public CurrencySelectionListener interface and the adapter's getCurrency), CurrencyConverterDialog and TransportOptionDialog. TransportOptionDialog declares one field with the fully qualified com.velbevik.model.Currency name. Other files change too, so I need to search the whole project for any leftover Currency2 reference.

I could keep Currency2 as a deprecated subclass or alias and move callers over gradually. But Java has no type aliases, and a subclass would make loadAll and getCurrent return the wrong static type. A clean one-pass rename is simpler and leaves nothing half-done. The one real risk is a name clash with java.util.Currency. This dialog imports java.util.Locale from java.util but, as far as I can tell, no wildcard java.util import. I should still check each touched file for a java.util.* import or an explicit java.util.Currency import, since either would make the simple name ambiguous. I also need to look at implementers of CurrencySelectionListener elsewhere. Their onCurrencySelected signatures have to change in step, or they stop overriding the interface method.

The edge cases are all behavioural and should stay unchanged. A null current currency still leaves the index at 0. Duplicate names still resolve to the last match. The preference still stores the name, not an id, so saved settings from earlier installs keep working. If the model is persisted through an ORM keyed on the class name, the table mapping may depend on that name. I should probably confirm the renamed class still points at the same table, or existing currency rows would vanish.

For tests, I would pin down that Currency.loadAll returns the same list as before on a seeded database. getCurrent should still resolve the stored "currencyKey". Picking a currency in the settings navigator should write its name to preferences and reset the AppState formats and main profile. A compile of the whole module with no remaining Currency2 symbol is the main check.